The browser screen still builds its remembered key, click and pointer callbacks from its own set of small helper classes, and it types its web view state as `web.WebState`. The rest of the browser code has moved to one shared set of helpers and a different web state type. The screen should use those same shared helpers and that same state type. Toolbar key handling, go-back, long-press, the web action button and the back button must behave exactly as they do today. This matters so the screen builds against the shared code and the project does not carry two copies of the same wiring.

Right now `BrowserScreen` stores a `web.WebState` in `webViewState` and takes one in its constructor. Inside the composable body it runs the usual remember pattern: check `composer.changed`, read `rememberedValue`, build a new object if a key changed or the slot is empty, then write it back. The objects it builds come from its own helpers. `KeyHandler` gets scrollState, onPageLoad and mode 1. `StateAction` gets the go-back state with mode 3 and the web action state with mode 4. `ActionPointerHandler` and `ActionInvoker` each wrap onLongPress with mode 2. `CallbackPointerHandler` wraps onBack with mode 0. Each result is then cast to `Function1`, `Function0` or `PointerInputEventHandler`.

The goal is to use the shared equivalents. For the state field and constructor parameter that means the type `z3.c_2`, and the `web.WebState` import goes away. For each callback I pick the shared class that does the same job: `KeyDismissHandler` for the toolbar keys, `StateValueGetter` for the two state-driven clicks, `PointerActionHandler` for the long-press pointer input, `WrappedAction` for the long-press click, and `PointerHandler` for the back button. I pass the same mode integer each old helper got, because the mode picks the branch inside the helper, and a wrong number would quietly run the wrong behavior. I keep the remember keys and the `composer.changed` checks as they are, so recomposition behavior does not change.

The shared constructors take parameters typed in the p4, k0 and T packages, so each argument needs a cast. Those are `(k0.q_2) scrollState`, `(p4.Function1) onPageLoad`, `(T.X_2)` on the two states, `(p4.Function0) onLongPress` and `(p4.c_2) onBack`. The reason these names use that form is unclear, but they are the types the helpers expect. These are checked casts at runtime. Before relying on them I have to confirm that the declared field types really are those types, or implement them. `scrollState` is declared as `FocusRequester` and `onLongPress` as `functions.Function0`, so a mismatch would throw when the screen first composes, not when it compiles.

The casts on the way out matter just as much. The remembered value for the long-press click is cast back to `functions.Function0`, but `WrappedAction` today only implements `p4.Function0`. So `WrappedAction` has to also implement `functions.Function0`, or that cast fails. I still need to check the others in the same way. Does `KeyDismissHandler` implement the `Function1` this screen casts to? Does `StateValueGetter` implement `Function0`? Do `PointerActionHandler` and `PointerHandler` implement `PointerInputEventHandler`? I considered keeping the old local helpers and only changing the state type. But that leaves the duplicate classes in place, which is exactly what this work is meant to remove.

Alongside this, a new state-driven pointer handler, `StatePointerHandler`, lands in the shared helpers. It waits for taps and runs the latest action held in a `MutableState`, treating every kind the same. This screen does not need it yet. Any callers of the `BrowserScreen` constructor now have to pass the new state type. The other files that used the old helpers probably move over in the same pass, so the old helpers can then be deleted.

A test should compose the screen and check five things. Toolbar key events still reach onPageLoad through the scroll state. The go-back and web action clicks read their states with modes 3 and 4. A long press through both the pointer path and the click path invokes onLongPress once. The back pointer handler calls onBack. Most importantly, nothing throws a ClassCastException during first composition, or when a key changes and forces the values to be rebuilt.